The vision board layout code builds its Box and Column measure policies through helpers with unclear names (`fp1.c`, `ei2.a`, `yx6.d`) that return types with equally unclear names. A reader can't tell that `layoutBoardItems` lays its items out in a centered box, or that the root is a top-arranged, start-aligned column. These calls should read as the standard Compose foundation layout API, with the measure policy typed as `MeasurePolicy`, and the on-screen layout must stay exactly as it is. The same cleanup is under way in the other screen files.

In `layoutBoardItems`, the measure policy comes from `fp1.c(Alignment.Companion.getCenter(), false)` and is held as a `zf8`. Its arguments are an alignment and a propagate-min-constraints flag, and the node-emission code that follows is the usual Box shape, so this is probably the Box measure policy. Further down, the root container gets its policy from `ei2.a(yx6.d, Alignment.Companion.getStart(), composerImpl, 0)`, typed `gi2`. That matches a column policy built from a vertical arrangement, a horizontal alignment and the composer, with `yx6.d` most likely the top arrangement.

I'll call `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy` directly, pass `Arrangement.INSTANCE.getTop()` in place of `yx6.d`, and declare both locals as `MeasurePolicy`. I'm keeping the hand-written node emission (`materializeModifier`, the updater sets) rather than rewriting it as `Box { }` or `Column { }` calls. That keeps the change narrow and leaves composition group keys and the `changed` flags alone. The alignment, the `false` flag and the trailing `0` argument all carry over unchanged. The imports for `Arrangement`, `BoxKt`, `ColumnKt` and `MeasurePolicy` need adding. Other helpers in this file, such as `hcf.a`, stay as they are for now.

The sibling files need the same substitutions, plus `RowKt.rowMeasurePolicy` for rows and a named `background` call. Where a custom arrangement object is passed (`vr0`), it should be kept as is. To test, I'd check that the board still renders its items centered and the screen column still stacks from the top with start alignment. A layout or screenshot comparison against the current output would pin that down.